The album screen still sets its toolbar title through two separate calls, one for a string resource and one for plain text. The toolbar's title API is being unified, so this screen should use the single title call while showing exactly the same titles as before.

In the first branch, the fragment picks between `mine_private_album` and `mine_my_album` depending on whether `vm.intimate == 1`, passes that resource id to `setTitleRes`, and then adds the `album_add` right icon and click listener. In the other branch it formats either `mine_private_title` or `profile_my_album` with `name` and passes the result to `setTitleText`. The selection logic and wording are fine. Only the toolbar calls need to change, probably because the toolbar now offers one `setTitle` that accepts either a resource id or a string. I keep every branch, the `intimate` comment, and the right-icon setup as they are, and replace only the four calls.

The risk is overload resolution. An `Int` argument has to reach the overload that resolves a resource, not one that prints the number. The formatted `String` has to reach the text overload. I still need to check the toolbar's `setTitle` signatures to confirm this. Other screens that call the old methods probably need the same switch. A test should assert the rendered title for all four combinations of branch and `intimate`, including that a resource id shows its text rather than digits.